When the coroutine running `SentryReportSender.send()` is cancelled, the cancellation gets swallowed and printed as if it were an ordinary error. Cancellation should propagate to the caller so structured concurrency behaves correctly. Other failures, including malformed JSON, should still be printed and not thrown.

Right now `send()` wraps its whole body, from parsing `jsonText` into a `JSONObject` through the Sentry reporting, in one try with a single `catch (e: Throwable)` that prints the stack trace and carries on. The comment above it says `send` never throws. Because it is a suspend function that suspends (it uses `first` from kotlinx flow), a cancelled scope raises `CancellationException` inside that block. The catch-all eats it, so the coroutine looks like it finished normally. It also logs noise, and the caller's cancellation is effectively ignored.

The fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, leaving the existing `Throwable` handler in place for everything else. I prefer this to narrowing the broad catch to specific exception types, because the stated intent is that any other failure, like malformed JSON, is only printed. The comment also needs updating to mention the exception for cancellation. A test should cancel a scope while `send()` is suspended and assert that `CancellationException` reaches the caller. A second test should pass bad JSON and confirm `send()` still returns without throwing.